Poll variant ids are only unique within a poll, but the local cache treats them as unique across all polls. When two polls have variants with the same ids, caching one poll overwrites the other's variants, and its vote state can leak or vanish. Each poll should keep its own variants and vote.

Right now the creation query for `PollVariantCache` puts `UNIQUE ON CONFLICT REPLACE` on the `id` column alone. A row for variant 2011 of poll 202 therefore replaces the row for variant 2011 of poll 201. On top of that, the repository finds the old variant by `id` only, so poll 202 can inherit poll 201's `selected` flag and votes. The real identity of a variant is the (`pollId`, `id`) pair. I'm making that pair the unique constraint with `ON CONFLICT REPLACE`, so re-saving the same variant of the same poll still replaces it in place. I'm keeping `orderId` as the autoincrement key. I'll also update the comment, which currently describes the old behaviour. The missing foreign key on `pollId` stays as it is.

The lookup in `PollsRepository` also needs an extra `pollId` condition. Without it, the wrong old row could be found even after the schema changes. Existing installs already have the old table, so I still need to look at whether the database version or a migration has to change. A test should open a voted poll, then open a second poll whose variant ids match. It should check that the second poll shows its own variants unvoted, and that the first poll still shows its vote.